The image-picker request code is written as a bare literal 50 in every fragment that handles AddPhotosEvent. If the launching code ever uses a different value, these handlers silently ignore the picked photos. The fragments should compare against the same shared value the picker uses, so the two cannot drift apart.

Right now FragSetMealUnionpayUpload.eventData accepts an AddPhotosEvent only when getRequestCode() equals the literal 50. The trailing add tile is then dropped and the new paths are appended. FragEnquiryEdit, FragUploadProduction, FragSetUserInfo, FragTaskGroupInfo, FragCreateTaskGroupStep1 and others use the same check with the same magic number. Nothing ties that 50 to whatever code starts the picker, so a renumbering would quietly break every subscriber. I'll point each check at BaseActivity.REQUEST_IMAGE, probably where the picker is launched, rather than add a new constant local to the fragments. That keeps one source of truth. I still need to confirm its value is 50 so behaviour is unchanged.

Each fragment needs the BaseActivity import. The comments that still say "request code 50" will go stale, and all are in subscribers other than FragSetMealUnionpayUpload, so I'll recheck those. Other places that send AddPhotosEvent or start the picker with a literal 50 need a look too. A test should check that an event carrying REQUEST_IMAGE is handled and that one with any other code is ignored.